On the estate record screen, the view's two list-update methods have each other's names: the one called "show" appends a page, and the one called "append" handles a fresh list. Callers are easy to get wrong. The names should match what each does, with refresh, clear and load-more behaving as now.

In RecordActivity, showRecords calls finishLoadMore and adds the items to the adapter's list. That is append behaviour. appendRecords calls finishRefresh and shows the empty status when the list is empty, which is the fresh-list path. The callers are wired to the bodies, not the names. RecordRefreshListener and RecordClearListener call appendRecords, and RecordLoadMoreListener calls showRecords. So the screen works, but every call site reads backwards. I could swap the method bodies instead, but the bodies are correct. Renaming keeps the logic as it is and only fixes the labels.

The rename has to cover the EstateRecordView interface and all three listeners, so that refresh and clear call showRecords and load-more calls appendRecords. Any other implementer of EstateRecordView, or any other caller, still needs a look, because a missed call site would compile but behave wrongly. A test should pin down three things. A refresh finishes the refresh and shows the empty status for an empty page. A load-more finishes load-more and adds the new items to the existing ones. A clear ends up showing the empty status.